PresetActivity's video setup in initVideoController still uses the old names for the real-play presenter's play-status listener, play-view lookup and per-channel view callback. These no longer match the renamed video-controller API, so the activity is out of step with the rest of the app. It needs to follow the new API and keep the same preset-screen behaviour.

Today initVideoController builds a RealPlayPresenter over video_view. It registers the activity through setPlayListener and calls setPtzListener. It gets channel 0's view with getPlayViewManager().getPlayView(0). When that view is a GLSurfaceView20 or a VRSoftGLView, it registers this through setViewCallback(0, this). Other screens are moving to new names for the same presenter and listener concepts, for example the listener imports and helper methods in the alarm and door-lock screens. This activity has to follow the presenter's current API, which I take to be setPlayStatusReporter, getVideoWnd().getSurfaceView and setZoomListener.

I keep the change to a like-for-like rename. The GL-view instanceof guard stays, and so do setPtzListener and the PtzControlHelper config request. What still needs a look is whether PresetActivity's implemented interfaces and their override signatures must be renamed to match. The activity must still fit what setPlayStatusReporter and setZoomListener expect. A test should check that a GL-backed channel 0 gets the zoom listener and a non-GL view does not.